The tolerance scheme edit form has three problems. Picking a quantity-based tolerance type is supposed to force every rule row to a percent up and lower type. Today it writes the localized display word for "numerical" into those fields, so the numerical setting stays. The dimension-name column can end up holding a non-string value when the names are written back. Clicking "add sub-entry" with no rule rows shows an error, but the operation still reports success. All three should behave correctly, and the tests should check them.

When a quantity item drives the tolerance type, the plug-in loops over the rule rows. On any row whose e_limittolerancetype or e_uptolerancetype is "numerical", it sets the field to ResManager.loadKDString("数值", ...). That is the localized label for "numerical", not an option key, so the row is not forced to percent. The fix is to write the option key "percent" directly on each row j. The existing test only checks the first row. I'll have it add a second row with newentry, set its up type to numerical, choose type 21 on row 0, and then expect "percent" on row 1.

The dimension-name write-back calls row.set(colunmField, dimNames). dimNames probably isn't a plain String there, since it seems to be built up from several names. I'll store dimNames.toString() and keep null as null. The edit test currently reads that column through the val helper, which probably stringifies the value and so would hide the bug. I'll switch that assertion to v.getModel().getValue("s_dimension1", 0), so the raw stored value must equal "新名,北京供应商".

In the before-operation handler for newentry4son, an empty entry grid shows "请先选择容差规则分录。" but never cancels, so the operation still goes ahead. I'll add e.setCancel(true) after the notification. The operationChecks test should then assert that invokeOperation("newentry4son").isSuccess() is false, and still check the same single error message. The plug-in's other callers of these fields probably don't depend on the old label value, but that still needs a quick look.